The GL filter classes pass uniform types to program.add as bare integers, such as 21 for a float and 10 for an int. Nobody can tell what these numbers mean, and a typo would quietly send the wrong uniform type. I want the calls to say which uniform type they mean.

In DropsGL's completeProgram, every uniform (u_RadiusVariability, u_Variability, u_Distortion, u_Perturbation, u_Radius, u_Seed) goes to program.add with the literal 21. That is probably the code GLFrameBufferWorker uses for a single-float uniform, but nothing at the call site says so. The same pattern runs through MultiDistort, MultiWhirlGL, GlobeGL, LinearRipplesGL, SlimGL, WaveGL, MarbleGL, WhirlGL, FlowerGL and ShuffleGL. MarbleGL also passes 10 for the integer u_Count.

I'll swap the literals for named constants on GLFrameBufferWorker, FLOAT1 and INT1, rather than define a private constant in each filter. That keeps one source of truth next to the code that reads the type. The constants must keep the exact values 21 and 10 so the uniform upload behaves as before. I still need to check how add dispatches on the type so I pick the right names. I'll also sweep the other GL filters for leftover literals. A render test comparing output before and after for a float filter and for Marble would pin this down.